The chat screen's transcript is moving from one plain text row per event to real message layouts: agent and bot bubbles, customer messages, line items. The ChatActivityTest check for whether a message is visible only matches rows that are themselves TextViews. It would stop finding messages whose text sits inside a row layout. The test should still confirm that a sent or received message appears in the list, whatever the row's structure.

Today the test helper measures and lays out the list at 1080×1920. It then walks the list's direct children and returns true only when a child is itself a TextView whose text equals the wanted string. That only held because ChatAdapter inflated `simple_list_item_1` for every event. Now message rows come from layouts like the agent and customer message items. In those, the body is probably a nested text view such as `chatItemMessage` inside a container, so the direct child is a ViewGroup and the check fails.

I'll factor out a recursive `shows(View, String)`. A TextView is judged by its own text. A ViewGroup searches its children depth-first. Any other view is false. A TextView stops the descent, which is fine because it has no children. Attachment rows stay bare TextViews and still match. Hidden views (for example the message text while typing dots show) would still count as matching. That could deserve a look. The test should pin that a message body nested in a row is found.